The assisted-dial data manager always reads Patterns.xml, SIDRange.xml and AreaCode.xml from hard-coded absolute paths under /etc. This means the data cannot be loaded from anywhere else. A device build that keeps these tables in another directory has no way to use them, and a JVM unit test cannot feed in checked-in copies. The location of these three files should be configurable through a read-only system property. When the property is not set, the data should still come from /etc.

Right now AssistedDialDataManager keeps three constants, PATTERNPATH, SIDPATH and AREACODEPATH, each a full path starting with /etc. They go straight into dataParser.parsePatternsXml, AssistedDialDataParser.getSIDTable and AssistedDialDataParser.getAreaCodeMap. The SID table and area-code map are each loaded only once, while their field is still null, and a failed SID parse leaves an empty table that is never retried. So if the files are missing at that moment, that is final. Under Robolectric there is no /etc with these files, so the pattern tree comes back from parsing without usable data and a test cannot check real number transforms.

My plan is to keep only the file names in the constants, each with a leading slash. A small static helper, path(file), prepends SystemProperties.get("ro.assisted_dial.data_dir", "/etc"). All three load sites go through the helper. The default of "/etc" keeps production paths byte-for-byte identical when the property is unset. I prefer a property over a constructor parameter because the manager is built deep inside the singletons, and threading a directory through them would touch every caller. Reading the property at each load, rather than caching it in a static final, lets a test set it before the singletons are rebuilt. The value may end in a slash; the path then gets a double slash, which is harmless on Linux anyway.

The test helper should set ro.assisted_dial.data_dir to an absolute checked-in etc directory and reset the sInstance singletons. It should then assert real results, such as the IDD-prefixed numbers when roaming and the area-code-driven choice between national and international dialing at home. That proves all three tables were actually loaded from the configured directory.